The code has several thin aliases that only forward to another method under a different name: setFocus and reset here, plus getPointArray, getFrameOffsets, getFrameBox and countObjects on MapObject, and setMode and setPage on Panel. They make the code harder to follow and let callers reach the same thing by different names. The real names should be used everywhere, and comments that misdescribe current behaviour (such as the vibration setting) should be corrected.

Right now setMode writes the close-button position straight into startTime, a field whose name says nothing about a button position. setFocus only calls setMode, and reset only calls setScreenMode((byte) 1). The close button's bounds come from getPointArray, which MapObject defines as nothing but getBodyBoxes. GameState, TouchRegion and Panel call these aliases or similar ones. I want each call site to use the underlying method, and then the wrappers can go.

I have setMode call setLastKey(position) instead of assigning the field itself, so that storing this index goes through one path. Its doc comment then says that setLastKey keeps the index and paint passes it to the button. I still need to confirm that setLastKey stores into the same place paint reads. If it does not, the close button moves, and that would need fixing before anything else.

GameState's screen switch calls setScreenMode((byte) 1) directly instead of reset. The close-button setup here, GameState's tooltip offsets and TouchRegion's bounds use getBodyBoxes. The frame-box lookup uses getPartRect and the percentage uses sumShots. Panel's forwarding pair goes, and that breaks its callers, so I have to find every caller of Panel.setMode, Panel.setPage, setFocus and reset in the remaining files.

btnLook becomes package-visible, probably because a class in the same package needs it; I'll confirm which one. The vibrationEnabled comment now says that nothing turns it off and that the saved vibrationBit is not read into it. That records what the code does today; it does not approve of it.

Tests should check three things. setMode(n) for 0 to 3 still puts the close button at closePositions[n]. Leaving a screen still drops the touch regions the way setScreenMode(1) does. The close button's bounds match what they were before.